The ring animation step in the progress drawable is hard to read. Each half of the trim logic declares a throwaway local that is always 0.5F, and the per-cycle rotation value has a misspelled name ("staerTime") and a needless float cast. The code should be tidied for readability while the animation's visual behaviour stays exactly the same.

Inside applyTransformation, each of the two branches (interpolatedTime <= 0.5F and > 0.5F) declares a local `scaled` that is always 0.5F and then divides by it. That local names nothing and only adds noise, so I'll divide by 0.5F directly. The interpolator gets the same argument as before, which means startTrim and endTrim come out unchanged. I'll leave the branch bounds as they are, including 0.5 itself going into the first branch. `staerTime` is a misspelling and isn't a time at all: it is the rotation this cycle adds, 216 times interpolatedTime. I'll rename it `cycleRotation`. I'll also drop the `(float)` cast on 216, because multiplying by a float already promotes the int, so the result doesn't change.

The existing comment about the 216-degree steps already explains the groupRotation formula, so I keep it and only point the sum at the new name. I'm deliberately not lifting 0.5F or 216 into named constants here, because this is meant to be a rename-and-inline cleanup. No behaviour changes, so if there are tests they should confirm that startTrim, endTrim and groupRotation match their earlier values at interpolatedTime 0, 0.5 and 1.